When two lines of three of different kinds sit end to end in the same row, the match marking does not reliably handle both. Each line should be marked and counted as its own match. Otherwise the player sees a valid match left on the board.

The puzzle rules test builds one board for MarkMatches. It has a row at cells 0–2, a column at 23, 31 and 39 where 31 carries a fence, flowers at 40–42 that never match, and cells 16 and 17 that stay unmarked. It expects two matches, with matched cells at state 6 and cells 16, 17 and 40–42 at 0. Nothing on that board has two runs of different kinds touching each other, and that case goes wrong. Probably the scan loses a run when the next cell starts a run of another kind, instead of closing and scoring it. I still need to read MarkMatches to confirm how it tracks the current run's kind and length.

The fix I want: every time the kind changes, evaluate the run just ended, then start a fresh run at that cell. The same check has to happen when a run reaches the end of the row. Adding a separate pass for abutting lines would duplicate the rules, so I'd rather not. Fences and flowers must keep their current behaviour. The test should place kind 4 at 56–58 and kind 1 at 59–61, expect four matches in total, and require all eleven matched cells to reach state 6 while 16, 17 and 40–42 stay at 0.